The shop window error handler casts the result of picking the first reported error to PeldarexError, even though that lookup probably already returns the right type. The redundant cast adds noise and hides intent. The code should read cleanly and keep the same toast behaviour.

Right now ShopWindowErrorCoroutine takes CommonUtils.getErrors(this.error), passes it to CollectionUtils.firstOrNull and casts the result to PeldarexError before checking for null and showing its message in a toast on the shop window activity. If getErrors returns a typed collection of PeldarexError, and firstOrNull is generic, the cast is probably redundant. I still need to confirm both signatures. If either one returns a raw or Object type, dropping the cast will not compile. The same kind of needless cast appears on provider.get() results in the Hilt injectors and on IntentCompat.getParcelableExtra in ZalreTraViewFactory, so I am removing those in the same sweep.

Behaviour should not change. With no errors, firstOrNull returns null, the null check skips the toast, and only the first error's message is shown. A test should pin both cases: an empty error list shows no toast, and a list with several errors shows only the first message.